Reading a downloaded audio item fails when its stored audioId is blank (for example two spaces). The error wrongly says the value was NULL. A blank audioId should be read back as stored, so these rows load, and only a truly NULL audioId should fail.

In DownloadedAudioItemQuery, the row mapper reads the audioId column into a nullable string. It wraps it in AudioAssetId only when the value is non-null and not blank. Otherwise it calls error with the "Expected NON-NULL ... but it was NULL" message. A whitespace-only value stored in the column therefore makes the whole read throw, and the message is misleading because the value was not NULL. The fix is to make the condition check for null alone, so any non-null string, blank or not, becomes an AudioAssetId unchanged. I'll replace the comment with one that states this.

I am not changing the message or adding a separate blank error, because the goal is that blank rows load. Whether AudioAssetId itself rejects blank input still needs a look. A test should pin three cases: a row with audioId of two spaces returns an item holding that exact string, an empty string also passes through unchanged, and a NULL audioId still throws with the NULL message.